When a permission group that includes storage is checked and storage is not yet granted, checkPermissions fires two prompts at once. It either opens the all-files-access settings screen or requests read/write storage, and then it immediately asks for the full permission list as well. The user sees overlapping dialogs or a settings screen stacked with a runtime prompt, and both use the same request code. Only one prompt should appear per check: if storage handling has already asked or opened settings, the general request should wait for a later call.

Right now checkPermissions calls permission_STORAGE unconditionally and ignores what it did. That method looks for any entry containing "EXTERNAL_STORAGE", a substring match that catches both the READ and WRITE entries. If one is found and storage isn't granted, it either starts the manage-all-files settings activity with startActivityForResult or calls ActivityCompat.requestPermissions for read and write storage, both with request code 10. Control then returns. If isAllPermissions is false, which it will be because storage is still pending, getPermissions fires another request straight away. That double prompt is the bug.

The smallest fix is to have permission_STORAGE report whether it actually launched something. It should return true immediately after startActivityForResult or requestPermissions succeeds, and false in every other case. If either call throws, the catch block swallows the exception and the method falls through to false, so getPermissions still runs as a fallback. checkPermissions still returns false whenever not everything is granted, so callers behave the same. The only difference is that the general request is skipped for this round. I'm deliberately not folding storage into getPermissions or reshaping the flow; the caller just needs a simple flag.

One edge case: the other permissions in the set get requested only on a later checkPermissions call, probably after the settings result or the storage response comes back. A test should check that when storage is missing, exactly one request or intent goes out and the return value is false. When storage is granted but something else is missing, getPermissions should still run. When an exception is thrown inside the storage branch, the general request should still happen.